The transaction entry screens (memo, payment, receiving, assembly and others) are full of redundant casts on typed JPA calls such as entityManager.find(SomeEntity.class, key) and entityManager.merge(entity). They also have leftover imports that are no longer used, and throwaway builders that are only turned into an empty string. Together these trigger IDE and compiler warnings and make the code harder to read. I want this noise cleaned up across these forms without changing any behaviour. The approval, withdrawal, item-adding and summary-generation flows must keep working exactly as they do now.

In MemoEntry, several places call entityManager.find with a class literal and then cast the result to that same type. Examples are entity.Withdrawal when copying withdrawals selected in the WithdrawalDialog, entity.Item after the item dialog, entity.Withdrawalsummary when generating the withdrawal summary, and Transactiontype for the "DR" type code. The approve path also wraps entityManager.merge(LoginInfo.getUser()) in an (entity.User) cast. The add-withdrawal handler creates a StringBuilder called filter, never appends to it, and passes filter.toString() to the WithdrawalDialog constructor.

The casts do nothing. EntityManager.find(Class<T>, Object) and its overload taking a LockModeType return T, and merge(T) returns T. The compiler already knows the types, so the casts are pure noise and the IDE flags them. The builder is dead code that always yields an empty string. This probably comes from an older untyped style of the same calls.

The fix is to drop the casts and pass "" straight to the WithdrawalDialog in place of the empty builder. I am deliberately not introducing a helper or a generic wrapper around find. That would be a bigger refactor for no behavioural gain, and the typed API already does the work. I am also not touching the casts on fetchEntityFromList(), such as (entity.Memo). That method's declared return type is presumably not specific, so those casts are probably still required. The same probably applies to the (Receivingsummary) casts around fetchEntityFromList() in the other forms, so I leave them alone. The one place I need care is merge(LoginInfo.getUser()). It only compiles without a cast if LoginInfo.getUser() is declared to return entity.User, and setApprovedBy needs that type. I should confirm that signature before relying on it.

The same cleanup applies to the sibling forms: PaymentEntry, ReceivingEntry and AssemblyEntry. There the redundant casts on find and merge go too. Casts on elements from typed lists such as paymentsummaryList and receivingList also go, but only if those lists are declared with generic types, which I should check. Once the User casts are gone, the entity.User imports become unused and should be removed, along with the unused entity.Itemgroup import in AssemblyEntry. Other forms not yet reviewed probably contain the same pattern and deserve the same pass.

There is nothing new to unit-test, because behaviour must be identical. A clean compile is the main check, ideally with the redundant-cast warnings gone. A quick manual run should still confirm the key flows in the memo screen. Approving a memo should still record the current user and date. Adding withdrawals from the dialog should still lock and copy the chosen records. Generating a withdrawal summary should still create a "DR" summary when none exists for the memo number. The WithdrawalDialog should still open with an empty filter.